The product detail screens style their object cells through a helper called `l_2`, whose functions are just `c`, `d` and `f`. Reading `ProductTitle`, `ProductDescription` or `Sustainability`, nobody can tell that these return cell colours, dimensions and text styles without opening the helper. The same cryptic calls appear on the line item, profile menu, date input and recently viewed screens. Callers should reach these defaults under descriptive names, such as `FioriObjectCellDefaults.cellColors`, `cellDimensions` and `cellTextStyles`. Every screen should look and behave exactly as it does today.

This file imports `l_2` and uses three of its functions. `l_2.f` builds text styles: headline, subheadline and footnote2 styles in `ProductDescription`, and subheadline or headline overrides elsewhere. `l_2.c` builds colours, setting background and subheadline tint in `ProductTitle` and `PunchOutProductTitle`. `l_2.d` builds dimensions, such as the 3-line headline cap in the collapsed description, the 99-line footnote limit in `SustainabilityPart`, and the two padding values in `Sustainability`. Behind the short names are real functions that fill unspecified values from the cell's defaults. The problem is not behaviour. It is that the names tell a reader nothing.

The `l_2` object also holds three pure forwarders. `a` wraps `FioriObjectCell`, while `e` and `g` wrap `FioriCollectionViewDefaults.sizes` and `secondaryTextStyles`. I considered keeping `l_2` as a deprecated alias next to a renamed object, but that leaves two names for the same thing and invites new code to keep using the old one. Instead I'll rename the object to `FioriObjectCellDefaults` with `cellColors`, `cellDimensions` and `cellTextStyles`. I'll drop the forwarders, so their callers use `FioriObjectCell` and `FioriCollectionViewDefaults` directly. That touches `MenuItemObjectCell`, whose argument names change to `cellData`, `colors` and `styles`, and `RecentlyViewedCarousel`. The other importers (line item, profile fragment, date input) only need the new import and call names.

In this file the edit is mechanical. I swap the import, then replace each `l_2.f`, `l_2.c` and `l_2.d` with its named counterpart. I keep every argument as it is: `headlineStyle`, `subheadlineStyle`, `footnote2Style`, `maxHeadlineLines`, `maxFootnoteLines`, `backgroundColor` and `subheadlineTint`. The `if (expanded) Integer.MAX_VALUE else 3` headline cap and the badge-dependent tint in `PunchOutProductTitle` stay unchanged.

The one spot that needs care is the `Sustainability` call, which passes two `dimensionResource` values positionally. Those bind to `horizontalPadding` and `verticalPadding` in that order. I'm renaming the function without reordering its parameters, so the binding holds. If anyone later reorders the signature, this caller would silently swap paddings, so naming those arguments may be worth a follow-up. I'll leave the other short names used here, `j` and `f4_2`, alone. What they stand for is unclear, and renaming them is a separate job.

Verification is mainly that the project compiles with no remaining reference to `l_2`; I'd search the whole codebase for it. Behaviourally nothing should move. A useful check is a screenshot or UI test that pins down three things. First, `ProductDescription` shows at most three headline lines collapsed and the full text expanded. Second, `ProductTitle` keeps its background and subheadline tint. Third, the `Sustainability` cells keep their horizontal and vertical padding rather than having the two swapped.